The bullet-comment feature on the draw tab leaves work running after the screen is gone: network requests can finish after the fragment is torn down, and timed comments are sent off the main thread. Make this lifecycle-clean, and make sure switching comments on while offline still saves the choice.

In DrawFragment, the carousel load in loadDanmuInfo and the cycle-reward request both use GlobalScope.launch. The existing cancel() only cancels the fragment's MainScope, and its own comment says GlobalScope launches are not covered, so a late response can reach a dead fragment. The TimerTask in initAutoDanmu calls sendNextDanmaku on the timer thread, while the switch's own sends run on the main thread. initDanmuLayout also creates a new DanmakuController without releasing the previous one. I will launch on the fragment's own scope, because the class already delegates CoroutineScope to MainScope and cancels it, which is simpler than keeping Job handles. The timer body will be posted through handler, and I will release the old controller before rebuilding.

Offline is the edge case I want covered. loadDanmuInfo only sends its request when NetworkUtil.isNetworkAvailable is true, so with no network m_danmuInfoEntities probably stays null and initAutoDanmu returns early. Turning the switch on should still write DANMAKU_OPEN as 1 and should not fail with nothing to send. The test sets the active network info to null, builds a new activity, checks the switch and asserts the preference.